Every JSON condition resolver has to implement the full set of abstract members, including a default value and a fallback flow that only non-zero kinds use, although every condition in the app is kind 0. Parameters pass through as an untyped parsed value, so each condition casts them back and risks a ClassCastException. I want conditions to work on their own typed parameter class and implement only what they need, so the new Pelvalia conditions stay short.

Today JsonConditionResolver takes a kind in its only constructor and declares defaultValue, getFallback, matches, toFlow and parse as abstract. The last three work on ParsedCondition. So every subclass writes a defaultValue and a getFallback it never uses, and its matches and toFlow receive a general type that has to be cast back. OnboardingPageCompletionCondition shows the pattern: its matches and toFlow cast the parameter to its data class. The new VirtualAccessCardCondition and CustomAnswerCondition would have to repeat the same boilerplate.

I'll make the class generic in T, the decoded parameter type. matches, toFlow and parse will take or return T. defaultValue will return false by default and getFallback will return a flow of false. A no-argument constructor will pass kind 0. Subclasses use different names for the same step, so I'll add aliases. parse, decodeParameters and deserialise each default to the next name in that cycle, and matches and checkWith default to each other. A subclass then overrides whichever name it already uses. The trade-off is that a subclass overriding none of a cycle would recurse without end. The class comment has to say that each condition overrides one decoding member, one check and toFlow.

Other changes follow from this. The final evaluate probably needs to carry T from parse through to matches, and I still need to check its body. ParsedCondition is no longer imported. Each subclass has to name its data class as T. The onboarding condition's leftover casts become redundant, but they are still harmless. Tests should cover three things: a kind-0 condition that overrides only parse and matches evaluates its projection correctly, a condition that overrides the other names behaves the same way, and the defaults for other kinds are false and a flow of false.